If the storage permissions are refused on the splash screen, the app asks for them again every time, with no end. After the user picks "don't ask again", or on devices where storage is never granted, the system stops showing the request, and the splash gets stuck asking. After a refusal, the splash should ask again only while the system would still show the request. Otherwise it should open the home screen without statuses and close itself.

Right now, when the permission result comes back with a denial, SplashActivity calls ActivityCompat.requestPermissions(this, permArray, 777) again with the same code. That makes the method run again with the next answer. The approach works only while the system actually shows the dialog. Once the user has chosen "don't ask again", or where storage can never be granted, the system answers at once with a denial and the loop never ends, so ActMainSS never opens. My plan is to re-request only if ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one entry in permArray. If none does, I start ActMainSS and finish. A single positive entry is enough, because the system can still show the dialog for that one. The delayed Runnables that open ActMainSS also need an isFinishing check, since "Exit" on the WhatsApp-not-found dialog may already have closed the splash. onDestroy should dismiss that dialog.

In the existing launch test, the refusal followed by a grant now has to set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE through the shadow package manager. Without that, the second request would never happen. A new test should pin down the other branch. After a refusal with no rationale, the last requested permission is the same request object, the next started activity is ActMainSS, and the splash is finishing. I'll use assertSame for the "not asked again" check.